Scanning a QR code that is not a wallet code, for example one that holds only a number such as "123456", should not break the scan screen. Today the reader that pulls the name and mobile number out of a scanned code throws when the code does not follow the wallet field layout: a length character outside the table, or a value that runs past the end of the text. Such a code should be read as far as it goes, with the fields it could not read left empty, so the app can tell the user "Invalid QR Code".

Right now `getNameAndMobileNumberFromQr` walks the code field by field. It skips a leading tag '0' field by its length, then checks tags '1' to '6' once each in ascending order and skips any that match, then reads tag '7' as the name and tag '8' as the mobile. Every length goes through `ALPHABETLIST.get(...).intValue()`, and every step calls `charAt` or `substring` on indices worked out from those lengths. Only the tag '8' check guards against the end of the text, with `i < qrCode.length()`. So a length character missing from the table, probably a null lookup, fails on `intValue`. A length that pushes past the end fails in `charAt` or `substring`. Either way the exception goes straight out to the caller.

Take "123456". The first character is '1', so that field is skipped using '2' as its length and `i` becomes 4. '5' at position 4 then matches, and '6' as its length takes `i` to 12. The next `charAt(12)` throws. There is no name or mobile to find, but instead of returning two nulls the method throws. The doc comment even says it throws in these cases. I want it to say that such fields stay null instead.

I could put a bounds and null check before every index and lookup. But there are many of these points: the '0' skip, each of the six skip steps, the tag '7' `charAt` that has no length guard, and both `substring` calls. Guarding each one would bury the parsing logic. Wrapping the whole parse in a single try that catches `RuntimeException` and does nothing else keeps the walk readable. It also gives exactly the behaviour I want, because `name` and `mobile` already start as null and are only set once their substring succeeds. If the name reads cleanly and the mobile field is broken, the name is kept and the mobile stays null. That matches "read as far as it goes". The catch is limited to this parse. A valid wallet code like "75ALICE8A9876543210" takes the same path as before and never hits it.

The scan screen probably already treats null fields as an invalid code, but that handler still needs a look to confirm it shows "Invalid QR Code" rather than going on with nulls. A test should drive the scanner's barcode callback with a QR result of "123456" and assert that the message shown is "Invalid QR Code" rather than a crash.